The award submission routine in the phrase game no longer builds against the reorganized phrase module. The view model, the remote sync call, the persisted session and cell data, the idle-progress amount calculation and the award dialog helper now have different shapes, and this routine still targets the old ones. It needs to work with them again while keeping the same behaviour: sync the answer, bump and save the counters, pick a gold or gift-bag reward depending on whether the answer matched, notify the listener and show the award dialog.

Right now AwardSubmitJob reaches the state model through a stateModel property and calls remote().syncRemote with binding.getWord() and phrase.getLabel(). It saves the version and the cell through store().saveVersion and store().saveCell. It gets the amount from the static IdleProgress.computeAmount on IdleProgress.holder.ensureModel(), and it drives the helper through setAwardType, getListener and getAwardType, with an AwardEventListener type. The surrounding module has moved to new models and view-model types, as the remapped imports in the fragment show, so these calls probably no longer resolve. I want to rewire each call without touching the counter arithmetic or the reward branching.

I'll get the state model through getStateModel(), call database.syncRemote, and save through cache.saveSession and cache.saveConfig. The sync result looks nullable, so I compare it with == true. That way a null result takes the same else branch as a failed sync, not a crash. The word on PhraseItem looks nullable too, so I pass binding.word.orEmpty() to the sync call. For matchFlag I compare binding.word with phrase.label directly, so a null word never counts as a match. For the amount I call IdleProgress.ensureModel() and then computeAmount(false) on the instance. The old call also passed a count of 1. I still need to check that the new method's default gives the same amount. On the helper I use the awardType and listener properties, and the listener type is AwardSelectListener.

A test should pin down four things. A matching word yields GOLD and a mismatch yields GIFTBAG. A null or false sync result skips the award path. The version and cell get persisted after the bump. And when minVal is 0 or less the amount is 0, while a positive value uses the idle-progress amount.